The GraphQL model classes in app.graphql, UploadInfoRef among them, refer to their response-field descriptors, field-type enum, empty map and list constants, and equality helper through opaque names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Nobody can tell what these are without chasing them down, so reading or maintaining the models is slow and error-prone. They should instead use the real Apollo and Kotlin runtime types by their proper names. Behaviour must not change.

UploadInfoRef builds a static responseFields array of two descriptors, both STRING fields named "__typename" with non-nullable flags. It shares one empty type-info value and one empty arguments value between them. The shared values live in two locals that are assigned inside the first element's constructor call and read by the second, which works because array initializers evaluate left to right. Its equals compares typename and fragments through vh.i_2.c. These names carry no meaning. From how they are used, P3.C_2 is probably Apollo's ResponseField, P3.A_2 its Type enum, jh.x_2.A and jh.w.A Kotlin's EmptyMap and EmptyList singletons, and vh.i_2.c Intrinsics.areEqual. I'll switch to those real types through imports rather than adding local aliases or wrapper classes, since a wrapper would just be another layer to decode.

I keep the structure exactly as it is: the same field order, the same two "__typename" STRING entries, the same boolean flags, and the inline assignments to the two locals. If I reordered or split the initializer, the second element could read the locals before they are assigned, and the code would not compile. The locals' declared types become EmptyMap and EmptyList. Intrinsics.areEqual handles nulls the way the old helper presumably did, but that is worth confirming. The same rename applies across the sibling model classes such as Viewer3, Study10, LatestVersion, CreateInterpretation and DeleteOrganizationMembership, and any remaining references to the old names elsewhere still need a search. A test should check that responseFields keeps its length, types, names and flags, and that equals still treats matching and differing typename and fragments correctly, including null fragments.